On help topic pages that reference several videos, only the last video works. The earlier video references keep their relative paths and never play from the downloaded help directory. A help page file that is missing or unreadable crashes the screen instead of just showing nothing. Separately, when the options menu is built, the navigation items always reflect the first page, even if the pager is already on another page. All video links on a page should resolve, a missing page should render empty, and the menu should match the visible page.

Right now buildHtmlWithCorrectVideoPath loops over every match of the quoted mp4 pattern. On each match it creates a fresh StringBuilder from the untouched result string: everything up to just after the opening quote, then the rewritten file URI, then the rest of the text from the closing quote onward. Each builder throws away the previous one, so only the final match's rewrite survives. The existing comment even says so.

I want one builder that keeps the text in order. I'll track an index, last, starting at zero. For each match I append the slice from last up to just past the opening quote, then the videoPath, and move last to m.end() - 1 so the closing quote stays. After the loop I append the tail from last to the end. The builder is created lazily, so a page with no matches still returns result unchanged. Rebuilding the string with replaceAll would work too, but the replacement is a computed path, so the incremental append pattern is simpler and clearer. getHtmlStringFromFile returns null on IOException, and the matcher then throws. Returning an empty string instead lets the page render blank. It is probably worth a look at whether any caller relies on null.

onCreateOptionsMenu hardcodes onPageSelected(0). If the menu is created or recreated while the pager sits on a later page, the navigation items are wrong, so I'll pass mViewPager.getCurrentItem(). Tests should cover a page with two or more videos with text between and after them, a page with none, and a missing file producing an empty page.